The test driver cannot get past screens that ask for runtime permissions: the request goes nowhere and the screen waits for an answer that never arrives. It also has no way to move a ViewPager on to its next page. Tests need both to reach the screens behind these steps, as a person would.

Today `open` in AppDriver handles every intent the app fires. An intent without a component only gets logged as "outside the app" and is dropped. A permission request intent is one of these, so `onRequestPermissionsResult` never reaches the asking activity. I want the driver to act as a person who allows the request. When the action is `ACTION_REQUEST_PERMISSIONS` and there is a top activity, I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them on the shadow application, and call back `top()` with the same request code. An int array of the same length is all zeros, which equals `PERMISSION_GRANTED`. This has to run before the component check. It is better than granting everything up front, because the activity still gets its callback.

For pagers I add a `swipe(id)` that moves the found ViewPager to `getCurrentItem() + 1`, then settles, in the same way tap does. A test should check that a screen asking for permissions goes on past the request, and that swipe changes the page.